The background services that download contract PDFs, load contracts and profiles, send signatures and change workers all report their outcome to the UI as bare integers: 0 for success, 1 for wrong credentials, 2 for server down, 3 for no internet, 4 for anything else, 7 for a disabled user. The meaning of each number lives only in scattered comments, so it is easy to post or check the wrong code, and a mismatch goes unnoticed. I want these outcome codes named once, in a shared place, and used by every service and every screen that reads them. Each case should keep the numeric value it has today.

In the PDF download service, every outcome goes out through postEvent or postEventWithPath with a literal. NoInternetException on the first attempt posts 3. After the re-login retry, WrongCredentialsException posts 1, DisabledUserException posts 7, and any other exception posts 4 (still carrying the first exception, e). In the OkHttp callback, onFailure, a non-successful response and the file-write failure branch all post 4. Success builds DownloadContractPdfEvent(0) with the path. The same numbers repeat in LoadContractsIntentService, SendSignatureContractIntentService, LoadProfileIntentService and ChangeWorkerIntentService, and consumers like ContractsActivity switch on them. The contract exists only as prose in comments, such as "Codes: 1 wrong credentials, 2 server down…", so nothing ties producer and consumer together.

I'll add a shared EventCode holder in base.event with OK, ERROR_WRONG_CREDENTIALS, ERROR_SERVER_DOWN, NO_INTERNET_CONNECTION, ERROR_UNKNOWN and ERROR_DISABLED_CREDENTIALS, mapped to 0, 1, 2, 3, 4 and 7. I'll make them plain int constants, not an enum. The event constructors and postEvent helpers take an int, the Java services pass ints, and the `when (event.code)` branches in activities only need constant values. An enum would mean changing every event class and every consumer signature in one go, and would break any code that still compares against numbers. Keeping the values identical makes this a pure rename with no behaviour change. I'm deliberately not touching the odd spots, such as the retry branch passing e rather than er, or the error-response branch. Those are separate questions.

The same substitution has to be made in the other services, and in the activities that read event.code: ContractsActivity, and probably the profile, signature and change-worker screens too. They still need a look for literal comparisons. Comments that list the numbers can stay, since the values don't move. A test should pin each constant to its current integer, so nobody renumbers them and silently changes what receivers see. It should also check that a download failure still produces an event whose code equals ERROR_UNKNOWN, and that a success still produces OK with the path set.